The flight detail card no longer matches its binding. The binding now exposes public fields named like its variables (flight, isDifferentAirport, itemType), so assigning through Kotlin property syntax may write those fields directly and skip the layout's refresh. As a result, cancel steps, the different-airport flag and the shown flights can fail to update. The card also relies on a project-specific list-emptiness helper. Tapping the luggage row or arrow should open the baggage screen with just the flights it reads, not a bundle built through a fragment-manager helper.

Today CvFlightDetail pushes its state into FlightDetailBinding with property assignments such as binding.itemKind, binding.itemType, binding.isDifferentAirport, binding.flight and binding.flightSegment. Segments get their flag through segments[i].setDifferentAirport(...). The luggage container and the arrow image both call showActivity<LuggageInfoActivity> with the fragment manager and a responseToBundle that carries the flights under RestTag.FLIGHT_DETAILS and the reservation detail under RestTag.RESERVATION_DETAILS. The two-flight branch checks whether the first route's features are empty with isNullOrEmptyList from the extensions package.

The binding has changed under this code. Its variable fields are now public and named flight, isDifferentAirport, itemType and flightSegment. segmentDeparture and segmentArrival are now CancelStep values, and the two includes are reachable as layoutLeft and layoutRight. With Java fields carrying those exact names, Kotlin property syntax probably resolves to the field rather than the generated setter. The value would land in memory, but the layout would never be invalidated. I call setItemKind, setItemType, setDifferentAirport, setFlight and setFlightSegment explicitly so each write goes through the binding's own setter. This also applies in bindPassengers, where itemType takes segmentDeparture when segmentArrival is null, and in the two public status setters. I also considered renaming at the call sites to the new field names, but that would only entrench the bypass. The explicit setters are the one path that refreshes the views.

For segments I switch to the isDifferentAirport property. Segment probably exposes it as a Kotlin-style property now, and that still needs a check. markDifferentAirports itself keeps its logic. A single segment is forced to false. For longer lists, each segment from index 1 onward compares the previous destination code with its own origin code as nullable values, so two nulls count as the same airport and one null counts as different. The first segment of a multi-segment list keeps its current flag. An empty list changes nothing because the range 0..<-1 is empty.

The features check moves to the standard isNullOrEmpty, and the extensions import goes away. That assumes features is a standard collection, which I will confirm. The meaning is unchanged: null and empty both take the status branch.

For luggage, I add one private helper that both click listeners call. It starts LuggageInfoActivity from the view's context, with the flights as a parcelable array list under LuggageInfoActivity.FLIGHT_DETAILS. The baggage screen reads only that key, so I stop passing the reservation. Two things still need a check. First, Flight must be parcelable. Second, the card's context is probably an activity; otherwise starting the screen from a non-activity context would need a new-task flag. Other callers of the old RestTag keys may still depend on them, so I leave those keys alone.

A test should pin down several things. With one flight, the different-airport flag ends up false. With two flights, it ends up true and both flight and flightSegment are set. When the card is not cancelable, the initial item kind is NONE. The status branches should set itemType and itemKind to CANCEL_SUCCESS, CANCEL_BEING, CANCEL_BUTTON or NONE as before, including the lowercase "cancelled" status overriding the date and codes. For segments, null codes should mark adjacent segments correctly. Finally, a tap on either luggage view should fire an intent for LuggageInfoActivity whose FLIGHT_DETAILS extra holds the same flights.